When the staggered grid is scrolled or flung, images keep loading and decoding for every cell that passes by. This makes scrolling janky and wastes work on items that are already off screen. Image loading should pause while the grid moves and resume once it settles.

StaggeredGridActivity gives endlessScrollListener an anonymous AbsListView.OnScrollListener. Its onScrollStateChanged only checks for SCROLL_STATE_IDLE with the last item visible, to trigger the load-more behaviour gated by endTipEnabled. Its onScroll does nothing. Nothing tells the image loader about scroll state, so requests keep running at full rate during touch scrolls and flings. The usual fix is the image loader's PauseOnScrollListener, but endlessScrollListener already has a listener slot taken by this anonymous listener. Swapping it out would lose the load-more trigger. Instead I keep a PauseOnScrollListener (pause on scroll true, pause on fling true) as a private final field of the anonymous listener and forward both callbacks to it.

I forward onScrollStateChanged before the existing idle check, so the loader resumes on IDLE whether or not the end-of-list branch runs. onScroll is forwarded too, in case the pause listener relies on it. A test should confirm that loading pauses during touch scrolls and flings, resumes at idle, and that reaching the end still fires the load-more once per cycle.